The generated view-binding classes, including the top-sites one, do not compile: each public constructor stores the result of mapping the layout's views in a local variable before calling the superclass constructor. Java requires the superclass call to come first. The bindings need to build and behave exactly as they do now, so the layout mapper works again.

Today the public constructor of TopSitesContentBinding calls ViewDataBinding.mapBindings with two slots and assigns the array to a local. It then calls super with the root cast to LinearLayout and slot 1 cast to RecyclerView, and afterwards sets a fixed text tag on the container. A statement before super is invalid, so the class cannot compile. The same pattern appears in the search toolbar, hot word, recent apps, search fragment and Taboola news bindings.

I could inline the mapBindings call into each super argument, but that would map the view tree once per argument and could hand out mismatched view instances. Instead, the public constructor will delegate through this(...) to a private constructor that takes the mapped array, so mapping runs once. The slot counts, casts and the setTag that follows super stay as they are. Every sibling binding needs the same treatment. The mapper test should check three things: each tagged layout yields its binding class, the inflated root's tag resolves back to its layout id, and the untagged card_manager_item tag resolves to 0.